Image and request URLs have the server host hard-coded in many places, and the addresses differ between files. Pointing the app at another server means editing each one by hand. All of them should come from one build-time setting so the server is changed in one place.

In BorrowChildAdapter's getView, the cover URL is built from a hard-coded host literal plus the book's picture path with its first character dropped by imgUrl.substring(1, imgUrl.length()). The same literal idea is repeated across the other adapters and fragments, with different hosts in different files. So changing servers means hunting down every copy, and it is easy to miss one. The project already generates a BuildConfig class, and a string field on it can be set per build type in the Gradle config. That is why I want to read the host from BuildConfig.SERVER and not from a constants class in code. This needs an import of com.norvalia.ebook.BuildConfig in the adapter package.

The substring(1) trimming stays as it is, so an empty picture path still throws here. I also need SERVER to carry no trailing slash, because the remaining path begins with one. I still need to check that every build type defines the field. A check should confirm that the URL built for a sample picture path matches the host configured for that build.